Several user-center fragments have methods named with an odd capital in "Clickable", such as setRegisterButtonClickAble and setLoginButtonClickAble. The login fragment also has an event handler, OnAuthLoginEvent, that starts with a capital letter. These break Java naming conventions, read awkwardly and invite typos. The names should follow standard lowerCamelCase with no change in behaviour.

In the mobile register fragment, setRegisterButtonClickAble toggles registerButton's clickability and swaps its background between the pressed selector and the unpressed background. It is called with false during setup. The text watcher also calls it, passing whether isMobileNumber() holds and both the password and code fields are non-empty. The email register and login fragments have the same misspelled pattern, and the email fragment also has setGetVerificationCodeButtonClickAble. I am renaming to "Clickable" in every fragment at once. These are package-private methods, so callers in the same package, and possibly other files or layouts, still need a look for references. A rename only catches the call sites it finds.

The bodies stay untouched. In this file the method, the setup call and the watcher call all take the new name, so behaviour is the same. Renaming OnAuthLoginEvent to onAuthLoginEvent probably matters more. EventBus finds subscribers by the @Subscribe annotation rather than by name, so dispatch should still work, but I should confirm nothing calls it by reflection or by its old name. A test only needs to show that the project compiles and that the register button's initial and post-input states are unchanged.